Toast calls throughout the fragment code pass a bare 0 as the duration to ToastUtils.show, so a reader has to know that 0 means a short toast. Every such call should state the duration by its named Android constant, so the intent is clear and easy to check.

In EstimateResponseListener, when the response's resCode is "0", the listener shows "用户已在其他设备登录，请重新登录" through ToastUtils.show with a literal 0, then casts the activity to CarActivity and calls logout. The 0 is probably meant as Android's short-toast duration. Nothing names it, though, and it could be misread as an index or a flag. The same bare 0 appears in many sibling listeners and fragments, such as AccountBalanceResponseListener, PayClickListener and CurrentFragment.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT. That keeps the current behaviour, assuming ToastUtils hands the value straight on to Toast, which is worth a quick look. I'd rather not add a short-toast overload or a project constant, since the framework constant already exists and says what is meant. Other files with the bare 0 need the same edit. No test needs to change behaviour here. At most, I'd check that the toast still shows with the short duration before logout runs.